The certificate-generation method in CryptoUtils is hard to read because its names mislead. The string parameter is called `random`, yet it is the common name placed into the certificate's subject. The `CertificateContext` parameter is called `logger`, yet it converts the certificate and is handed on to the returned `DtlsCertificate`. Some locals in it and in the HMAC helper are named after the calls that produced them. I want these names to say what the values are, with the same inputs producing the same outputs, so that callers and reviewers are not misled.

In the HMAC-SHA1 helper, the result of `mac.doFinal(data)` goes into a local named `doFinal`, which is then null-checked and returned. In `generateCert`, the first parameter is called `random` and is concatenated after "CN=" to form the subject name. The second parameter is called `logger`, yet all it does is create a `CryptoCertificate` from the encoded X.509 certificate and get passed into the `DtlsCertificate` constructor. The certificate from `CryptoUtils.INSTANCE.generateCertificate` sits in a local named `generateCertificate`, and its encoding sits in a throwaway local named `encoded2` that is read only once.

None of this changes behaviour, but the names give readers a false picture. `random` suggests the method makes up its own randomness, when the caller actually supplies the common name. The javadoc says the common name is random, and that is probably true of what callers pass, but the method itself does not care. `logger` suggests a side channel for diagnostics, not the object that builds the certificate the returned value depends on. A local named after a method is easy to confuse with a call.

I'll rename the parameters to `cn` and `crypto`, rename the HMAC local to `hmac`, and rename the certificate local to `x509Certificate`. I'll also pass `x509Certificate.getEncoded()` straight into the `ByteArrayInputStream` and drop `encoded2`. I'm keeping the rename local to these identifiers and not touching the javadoc's description or the method signature's types, exceptions, or order. Java callers pass arguments by position, so renaming parameters does not break them. The inline comment that explains how the common name is inserted into the "CN=" string refers to the parameter by name, so it has to follow the rename to stay accurate. I'll leave the logic that comment describes exactly as it is, because this is a naming cleanup and not a behaviour change.

Edge cases are about making sure nothing moves. The `getClass()` null checks stay on the same values in the same order, so a null argument still fails at the same point. The certificate is still encoded exactly once before parsing. The fingerprint is still computed over `cryptoCertificate.getEncoded()`, and the colon-joining regexes stay the same. The same context object still reaches both `createCertificate` and the `DtlsCertificate` constructor. Nothing else in the file needs to change. Other files probably call `generateCert` only by position, though any reflection or named-argument use from another language would be worth a quick search.

A test should pin down behaviour, not names. It should call `generateCert` with a known common name and a context, then check three things: the certificate's subject carries that common name, the context received the encoded certificate, and the fingerprint is 64 hex characters split by 31 colons and matches a SHA-256 over the converted certificate's encoding. A second test should check that the HMAC helper returns the same bytes as a reference HmacSHA1 computation for a fixed key and data.